In DiscountPromotionActivityTest, both tests repeat the same five-step setup. Each builds MainActivity, routes to discount promotion "1", builds DiscountPromotionActivity from the started intent, and takes its promotion list. When that path changes, both copies have to be edited in step, and the tests read more like setup than like what they check. Each test should state only its own data tweak and expectation. Test behaviour stays as it is.

Both theDiscountShowsItsGoodsAndHowMuchIsSold and aDiscountNotYetStartedOpensWhenItsStartTimeHasNoClockTime do the same things in the same order. They build MainActivity through Robolectric and call PageRouter.openDiscountPromotion(main, "1", "1"). They then take the next started intent from shadowOf(main), build DiscountPromotionActivity with it, and read mRvPromotionDisplay. Only after that do they differ: one awaits at least 2 items and then measures and checks rows, the other awaits at least 3. I'm moving the shared opening into a private static helper, openPromotion, that returns the RecyclerView. Other test classes that change along with this one use the same pattern.

The helper stops at returning the list and does not await, because the threshold differs between the tests (2 versus 3). In those other classes, the helpers absorb the await when it is identical for every caller. Here it isn't, so each test keeps its own AppTestSession.await on getItemCount. Order matters in the second test. It edits the backend store's startTime before opening, so the helper call has to stay after that edit, or the promotion would load the old data. The helper needs no throws clause because nothing in it waits. Intent, shadowOf, MainActivity and PageRouter are all still used inside the helper, so no imports need to change. No new test is needed. The two existing tests should still pass with the same expectations, and that confirms the refactor kept their behaviour.